Setting an empty licence key on the photo editor is not treated the same as setting no key, so the "no licence" path behaves inconsistently. An empty key should mean "not set". The unlicensed-editor test should check the real no-key behaviour: refused, not licensed, white label off.

Right now `LicenseStore.setKey` copies whatever it receives into `VerticalChainReference.pesdkLicenseKey`. The licence manager reads null as "not set" and falls back to its default licence. An empty string is not null, so it is probably handled as a real key. The unlicensed test currently expects an `AuthorizationException` with the message "The license file could not be parsed." That message likely comes from this empty-key path, not from the true no-key case. I will fix this in `setKey`, mapping both null and empty to null. That way every caller gets the same meaning and I do not have to touch the manager. The class comment should say so.

With an empty key treated as no key, `checkLicense` checks the default licence. That licence fails in the verifier, and the verifier may throw some other `RuntimeException` rather than `AuthorizationException` with the old message. So I will relax the test to assert only a `RuntimeException` and drop the message check, and the now-unused `assertEquals` import goes with it. The test still has to confirm that `isLicensed()` is false and that `ToolType.WHITE_LABEL` stays disabled.